The projectile/effect class that moves sprites toward a host still uses old names for members of units, structures and the canvas. Since those classes were reworked, it no longer builds. A hit on a structure must lower the structure's energy, which is what the structure checks to decide when it dies. The impact point must be the centre of the structure's tile footprint. Hits on units must still be reported to the unit. The effect frames must draw through the canvas's clipped sprite routine. Projectile damage and impact visuals should work again with no change to behaviour.

When a `MovingSprite` lands, it damages its host. For a `Unit` it subtracts `power` from `health` unless `GameCanvas.noFriendlyFire` is set and the unit belongs to owner 0. It then calls `unit.reportCombat(tag)` and, if the unit has no target, may set `tag` as its target. For a `Structure` it subtracts `power` from `hitPoints` under the same owner check. `computeHostPoint` works out the centre of a structure from `leftColumn`, `rightColumn`, `topRow` and `bottomRow`. The draw path sends every frame through `GameCanvas.drawSprite`. All of these names are out of date.

`Structure` now keeps its position in `tileX` and `tileY` and its far corner in `rightEdge` and `bottomEdge`. The last two are computed as the tile origin plus the footprint size in tiles, minus one, so they are inclusive edges just like the old right column and bottom row. Its health is now `energy`: it starts from a per-type value, and when the type's active flag is set and `energy` drops to zero or below, `setState(2)` starts the death sequence. The canvas's sprite routine is now `drawSpriteClipped`, taking the graphics context, frame index and four clip values. The unit's hit callback is probably `reportInteraction` now. I need to confirm it on `Unit` before relying on it.

So the fix is to rename the references and leave the logic alone. I could add a helper on `Structure` that returns its centre, or a damage method that hides the energy field. That would be tidier, but other code probably touches these fields directly. A rename keeps this change scoped to making the projectile match its collaborators. The centre formula keeps the same shape: the tile origin times the tile size, plus half the footprint width in pixels. Because `rightEdge` is inclusive, the `+ 1` is still correct. The owner check on `noFriendlyFire` stays exactly as it is for both units and structures, and so does the targeting condition after the unit callback.

Edge cases. The edge fields are bytes, so a footprint far enough to the right could wrap, just as the old columns could. I am not changing that. Structure damage can push `energy` below zero. The structure only reacts when `energy <= 0` and it is not already dying or dead, so overshoot is harmless. The draw calls keep the same arguments: clip value 0, then `viewX`, `viewWidth` and `viewHeight`. I need to check that `drawSpriteClipped` reads them in the order the old routine did. If it does not, effects would clip against the wrong rectangle.

Other code probably still uses the old names too, for example wherever units or structures are drawn or damaged from elsewhere. Those places need a look once this file compiles. I also need to make sure nothing else still defines the old `drawSprite` with a different meaning, which could silently keep working.

A test should check the following:
- A projectile hitting an enemy structure lowers `energy` by exactly `power`.
- A structure owned by player 0 is untouched when `noFriendlyFire` is on.
- A structure whose type is flagged active enters state 2 once `energy` reaches zero.
- For a two-by-two structure at a known tile, `computeHostPoint` returns the pixel centre of the footprint.
- A unit hit both reduces health and reports the interaction.
- A unit without a target picks up the attacker when `canTarget` allows it and the unit is alive.